Session data is reached through several differently named SessionManager wrappers, each with its own API (from/build/clear, getInstance/initialize/prefs, init/facade, initialize/getAccess/storage, checkSession). Because of this, it is hard to be sure that logging out clears the same data the screens read. Every screen, and the account logout flow, should read and wipe session data through one shared key-value store with a single API.

In this listener, both logout branches call SessionManager.from(fragment.context).build() and then SessionManager.clear(). The pair runs three times: in one branch after the login response succeeds, in the other after the activity has finished. The screens that read session data use other wrappers. HomeFragment reads "user_key" through SessionManager.facade, the Arsip activities read "user_keyeletter" through SessionManager.prefs, and the performance screens read "user_performance_key" through storage or prefs. Whether all of these end up in the same store is unclear from the call sites. I want one store. So every call site initializes with Hawk.init(context).build() and then uses Hawk.get for reads and Hawk.deleteAll for the wipe.

In this file I am keeping the structure as it is. The three init/deleteAll pairs stay, the finish() before clearing stays, and dialog.dismiss() still comes last. Collapsing the repeated pairs would change behaviour, and that is not the goal here. Every other file that imports any SessionManager has to switch to Hawk in the same pass, or the keys will split across stores. A test should log out and then check that Hawk.get returns nothing for "user_key", "user_keyeletter" and "user_performance_key". Screens that cast those entries will then throw, as their comments note, so whatever runs after logout probably needs a look too.